The repository jobs tests do not cover three behaviours that users rely on. Renaming an element in the explorer to a blank name should keep the old name. The query page should offer a "next page" only when the result is longer than one page. Looking up an element by an id that no longer exists, such as a workflow step's approve folder that was deleted, should answer null and not fail. These need tests against a live connected service so that regressions show up.

This test class already connects the service, uploads documents into the library and inspects the results, for example the thumbnail definitions of an uploaded report. It has nothing for three paths that go through the UI or workflow layers. The explorer's name editor uses BaseFileNameValueAdapter. It should show "plan" for a file named plan.txt and hand an empty string back unchanged, so the rename layer probably treats that as "keep the old name". The query view wraps service.query results in QueryResultTableModel with a page size, and hasNextPage drives the Next button. getElementById with its boolean flag should return null for an id that was deleted.

I'm adding three tests to this class rather than writing separate unit tests, because each behaviour depends on a real connected service: an uploaded reference, a real CMIS query result, a real delete. Each test first asserts that connect() is online so that a failure points at the connection and not at the behaviour under test. For paging, I upload paged.txt twice and assume the existing upload helper renames the second copy so two documents match LIKE 'paged%'. I should still check that helper. A page size of 10 then gives no next page, and a page size of 1 gives one. Using a page size well above the count avoids relying on exact-boundary behaviour I haven't confirmed.

For the missing id, I create the folder "Approve" with RenamingStrategy.NONE under library(), delete it, and expect null from getElementById(identity, true). This mirrors a simple workflow step whose approve folder was removed. The new imports are the table model and the adapter. No production code changes, so the tests only pin down the current behaviour.